The merchant commodity management list adapter no longer lines up with the rest of the app. It gets its layouts, view ids and strings through separate resource holder classes instead of the app's generated R class. It also imports the commodity action listener and the time-formatting and image-loading utilities from packages the other merchant adapters no longer use. Until it points at the same resource and utility locations as its sibling adapters, the module cannot build consistently. Both list modes, the management rows and the selectable rows, must inflate and bind exactly as they do today.

Today `CommodityManagementAdapter` inflates its two row layouts through `LayoutRes`, finds every child view through `IdRes`, and builds the "sold" and "stock" labels from `StringRes`. All three are imported from `app.res`. It also takes `CommodityActionListener` from `core.common.ui.listener` and `AppUtils` and `ImageLoader` from `core.common.util`. For view type 0 it fills an `ItemViewHolder` with the image, name, price, sold, stock, time, edit, delete, share and off-shelf views. For view type 1 it fills a `SelectItemViewHolder` with the image, name, price, sold, stock and checkbox. The bind step loads the image, sets the "¥" price, prefixes the labels with the two strings, and formats the time with `AppUtils.formatTime`.

The trouble is that these references no longer match the rest of the project. The sibling adapters are moving to `com.zgfenghuang.app.R` and to `lib.core.util` for `AppUtils` and `ImageLoader`. That includes `CommodityAdapter`, which inflates the same two layouts with the same ids, and `ProductCollectionAdapter`, and the `DeliverGoods` activity moves the same way. `CommodityAdapter` also settles on `core.lib.view.listener.CommodityActionListener`. If this adapter keeps its old imports, the two commodity adapters disagree on which listener type callers must implement. They also depend on resource holders that the other files are dropping, so whether those holders survive still needs a look.

I'll use the generated R class directly: `R.layout`, `R.id` and `R.string`. I won't keep the `app.res` holders alive with forwarding constants. The other changed files show the project taking the direct R route, and a holder kept for this one adapter would be a second source of truth for the same ids. For the utilities and the listener, I'll import from the same packages `CommodityAdapter` uses. That way anything that creates either adapter passes the same listener type. The method names stay the same (`ImageLoader.loadImage`, `AppUtils.formatTime`). I still need to confirm that the versions in `lib.core.util` have matching signatures, so the bind code doesn't have to change.

The resource names themselves stay the same, so the main edge case is whether each one exists in the app's R class. That covers both layouts, `commoditymanagementfragment1_item` and `commoditymanagementfragment_item`. It also covers every id, including `yixiajia`, which only this adapter's management row reads, and `selectCheckBox` for the selectable row. The strings `app_string_230` and `app_string_kucun` need checking too. If an id is missing from a layout, `findViewById` returns null, and the crash only shows up at bind time, not at compile time. So I'll check both layout files and not rely on the compiler alone. The recycling logic doesn't change. The tag still holds the holder that matches the view type, and the checkbox listener is still cleared before the stored state is restored.

Beyond this file, the other files switching to R need the same treatment. Any caller that implements the action listener must import it from the new package. I'll search for remaining references to `app.res.IdRes`, `LayoutRes`, `StringRes` and the `core.common` packages before removing anything.

A test should inflate a row of each view type and check that every view the holder stores is non-null. It should also check that the sold and stock labels start with the expected string resources and that the price starts with "¥". For the selectable row, it should check that recycling a checked row into a new position shows that position's stored state and does not change the previous item's state.